When editing a published service, the tag list pre-selects the wrong tags. A tag whose id appears as a fragment of another id in the saved tab string is shown as selected. For example, id "1" inside "12,3" gets selected. Only tags actually saved on the service should be pre-selected, along with the label taken from them, so that users don't resubmit tags they never picked.

When the edit screen loads, the loop over getObj2() marks a tag as selected with setSel(true) if getObj().getTab() contains the tag's id. It also stores that tag's getMobileName() in biaoTi. Because this is a plain substring check on the whole tab string, short ids match inside longer ones. Any tag whose id is a substring of a saved id is wrongly selected, and it can also overwrite biaoTi. The tab string is treated as comma-separated, so the right test is membership among its entries, not substring search.

I'll split the tab on "," and check the id against that list with Arrays.asList(...).contains, which needs the java.util.Arrays import. The existing TextUtils.isEmpty guard stays, so an empty or null tab still selects nothing. One thing to check is whether the server ever puts spaces after commas. If it does, entries would need trimming, and I should look at how the tab string is built before relying on this. A test should pin down that a tab of "12,3" does not select id "1" or "2", but does select "12" and "3", and that biaoTi ends up as the last real match.